The cashier desk screen can crash when the bill check response arrives after the user has already left the screen. It still tries to show the "incomplete driver or vehicle info" dialog on a closing activity. The dialog should only appear while the screen is still active.

In `_onNext` for the `GraBillCheckResponse`, the code checks only whether `getDriverAndVehicleInfoPerfect()` equals "0". If it does, it builds a `SimpleDialog` with `mContext` and shows it. The request is asynchronous, so the user can back out of `CashierDeskActivity` before the response lands. Showing a dialog on a finishing activity usually throws a window BadTokenException, which is the likely crash.

The smallest fix is to add `!CashierDeskActivity.this.isFinishing()` to the existing condition, so a late response simply does nothing, the same as any other flag value. Cancelling the subscription when the activity is destroyed would be more thorough. That touches lifecycle wiring elsewhere, so I keep this local guard. `isDestroyed()` could also matter, and that still needs a look. A test should finish the activity before delivering a "0" response and check that no dialog is shown. It should also check that the dialog still appears while the activity is live.